ActivityOptionalPolicyBinding still types its policyDetail variable as the old PolicyDetail class. The policy screen is now driven by PolicyAgreementViewModel, so this binding no longer matches and the screen cannot be bound. It should accept the view model, in step with the other bindings being retargeted.

Right now ActivityOptionalPolicyBinding keeps a protected mPolicyDetail field of type com.soldeno.lysn.authentication.policy.PolicyDetail. It also declares an abstract setPolicyDetail that takes that same type. The policy package now exposes PolicyAgreementViewModel for this data, and the neighbouring bindings are being moved to their renamed classes in the same way: OnItemBinding to BubbleLiveOnArtistUiState, RegistWaitingPopupBinding to SignUpRegistWaitingViewModel, and OptionButtonBinding to the chatmanage ChatRoomViewModel. I want to change only the declared type of the field and the setter. I'll keep the names mPolicyDetail and setPolicyDetail, so callers and the variable name in the layout stay as they are.

The concrete Impl class still needs a look. Its override of setPolicyDetail, its setVariable cast, and any getters it reads from the detail must move to the view model type. Where PolicyAgreementViewModel names its properties differently, those reads have to be renamed too, as happened in OnItemBindingImpl. The layout's variable type also needs checking. A test should confirm that setVariable with the policyDetail id accepts a PolicyAgreementViewModel and binds without a cast failure.